When a tree cursor sits on an element that holds nested data, navigating with a path such as "./a" does not stay on the current level; it seems to step into the element instead. "./" should mean the current level, so "./a" finds the sibling "a".

In the path parser in TreePath, a "." token refers to the current level and adds no token, but it leaves lastUp as it was. The parser seems to use lastUp to decide what a following "/" means. The "/" after "." is probably being treated as a step down into the current element instead of a plain separator. So with the cursor on "b", which holds an inner IData, "./a" likely finds the inner "a". I want "." to behave like ".." here: a "/" right after it is only a separator. Setting lastUp = true in the "." branch does that, and I'll update the comment to say so. I still need to check how "/" reads lastUp, so that a path like "./../x" or a repeated "././a" still parses.

The test should build a root that holds both "a" set to "outer" and "b" holding an inner IData that also has "a". It positions the cursor with first("b"), calls navigate("./a"), and asserts that the value is "outer". Using the same key at both levels lets the test tell which level the lookup actually used.